The Javadoc on FavoritesTest begins with an internal tag, "C7:", that means nothing to a reader of the test. The comment should describe what the favorites tab does without that opaque prefix, so the test documentation reads cleanly and stays meaningful on its own.

The class comment on FavoritesTest already says what the test pins down. Favourite offers show on the favorites tab: one added on an offer's card reached from a project appears, one taken out on its card leaves, and each card shows its own area, floor and building. The saved searches follow, and a saved search opens its catalog with its query, showing only its offers. The comment opens with "C7:", a label whose meaning is unclear from the code. It probably points to a checklist item kept elsewhere. To anyone reading only the test it is noise. I am dropping the prefix and capitalising the first word, and I am leaving the rest of the sentence as it is.

This is a change to documentation only. The Robolectric runner, the JobTest base class and every assertion stay the same, so there is no new behaviour to test. Other test classes probably carry similar prefixes and still need a look so the cleanup is consistent. I will not guess which ones.